The game-data loader depends on HttpCall, HttpRequestBuilder and JsonParsing from a package called `unnamed`. That package is unclear and leaves the loader hard to build and test the way the rest of the networking is. It should use OkHttp and Gson directly, through the shared Diadem HTTP client. Its behaviour must stay the same: a non-success response or any failure yields null.

Right now `load()` builds its request with `HttpRequestBuilder` from `unnamed`. It wraps `Diadem.http` in an `HttpCall` to execute it, checks `isSuccessful()` as a method call, and parses the body with `JsonParsing.parse`. Everything runs inside `runCatching` on `Dispatchers.IO`. A non-success status returns null from the `use` block, which then returns null from `withContext`. A missing "pokemon" key throws, and the outer `runCatching` catches it. `Diadem.http` is probably already an OkHttp client, so the wrapper adds nothing. I can call `Diadem.http.newCall(req).execute()` instead.

I'll alias `okhttp3.Request.Builder` as `HttpRequestBuilder` so the builder line stays as it is. `isSuccessful` becomes the Kotlin property. Parsing moves to Gson's `JsonParser.parseString`, which the new tests already use. The null-on-failure paths and the `body!!` call stay the same. Other callers of `unnamed` still need a look. A test should check that a non-2xx response gives null and that a valid payload builds entries, using a stubbed `Diadem.http`.